The shared text utility's helper that picks the English or Arabic string by the current locale is being renamed to a flatter, clearer name on `TextFormatter`. The order product item mapper still calls the old nested `AttributeFormat.format` path, so it has to move to the new name. The aim is to keep the project compiling and to keep every mapped field's output exactly as it is today.

Today `ProductItemMapper.toProductItem` builds every localized field through `TextFormatter.AttributeFormat.format(...)`, passing an English and an Arabic value positionally. That covers `localizedDescription`, `localizedName`, `discountLabel`, `discountText`, and, per selected variant option, `varaintOptionName` and `varaintOptionValueName`. The helper is becoming `TextFormatter.chooseByLocale`, and the other mappers are moving to it as well, so this file has to follow. I'll switch the call sites directly rather than keep a typealias or a deprecated forwarding object. A shim would leave two names for the same operation, and the point of the cleanup is to have one.

I'm keeping this a pure rename and not touching any arguments, so behaviour can't shift quietly. Two call sites still look odd and need their own look afterwards. `localizedName` receives `domain.englishName` in both slots, and the variant option calls pass the Arabic value first and the English one second. Whether that ordering matches the helper's parameter order is unclear and probably worth a separate check. The mappers that call by name (`enLabel`/`arLabel` in one, `value`/`attr` in another) depend on those parameter names surviving the rename, so the new signature needs to keep them.

A test should map an `OrderMerchantProductItems` with distinct English and Arabic strings under each locale. It should assert that every localized field, including discounts and variant options, matches what the old helper produced.